On the registration screen, the phone number field formats digits as the user types and may insert separators. Today those separators count toward the length rule for a valid phone number, so a correctly typed number can be rejected with the "enter a correct phone number" error. When a number does pass, it is sent to the server with the separators still in it. The check should judge only the digits the user typed, and the server should receive the number without separators, so registration behaves the same however the number is displayed.

In Register, the phone EditText has a PhoneNumberFormattingTextWatcher attached. The comment beside it says the separators it inserts count toward the 11-character rule and are sent as typed. Validation passes input_PhoneNumber.getText().toString() straight to isValidPhoneNumber. The send path copies the same raw text into model.PhoneNumber. So the formatting the watcher adds for display leaks into both the length check and the request body, and that is the cause of valid numbers failing and of mixed-format values reaching the server.

I could remove the watcher, but users probably benefit from the formatted display. I could also loosen isValidPhoneNumber to allow separators, but that would still send formatted text. The simpler approach is to normalise at the two points where the value is used. I'll run the text through PhoneNumberUtils.stripSeparators before calling isValidPhoneNumber and again before assigning model.PhoneNumber, and update the comment so it no longer says separators count and are sent. The empty check on getText().length() can stay on the raw text, because an empty field is empty either way. A field holding only separators would strip to an empty string and then fail isValidPhoneNumber, which is the outcome I want.

The two call sites have to stay consistent, or the app will validate one value and send another. A test should type a number the watcher formats and check two things: no error appears on the phone field, and the request body carries only the digits.